Once the JS side calls setHandlerForNativeException on FCTExceptionReporter, every later native exception goes to that JS callback for good. That covers failures in native module calls and uncaught exceptions on Java threads. The app's earlier default uncaught-exception handler is replaced and never called again. A React Native callback can only be invoked once, so anything after the first report is in effect lost. The JS handler should receive only the first exception. After that, exceptions should behave as they did before the handler was installed: thread crashes reach the earlier handler, and native module call failures are thrown again.

At present setHandlerForNativeException installs two hooks. One is a NativeModuleCallExceptionHandler that hands Log.getStackTraceString(e) to the callback. The other is a default uncaught-exception handler that does the same. Neither keeps a reference to what it replaced. A React Native Callback is single-use, so the second and later invocations go nowhere. The earlier default handler, which could be a crash reporter or the platform's own, is silently bypassed from then on.

I'll capture Thread.getDefaultUncaughtExceptionHandler() when the method is called and share one AtomicBoolean between both hooks, so that whichever path reports first uses up the callback. On any later exception the thread hook delegates to the captured handler, guarding against it being null. For native module calls there is no "previous" handler to chain to, so I'll throw RuntimeException(e), which is probably what the default path amounts to. I could unregister the hooks after the first report instead, but restoring the default handler from inside the handler is racy, and the module-call handler can't easily be put back. Using getAndSet also keeps the check correct when two threads fail at the same moment.

Each call to setHandlerForNativeException makes a new flag. That is why the test can call it again and get a second report. Chained calls also chain previous handlers.

The test should set a recording default handler before the first install. It then reports a native module call failure and a worker-thread failure, one after each install. After that, a second thread failure must not add to traces and must reach the recording handler with the message "worker failed", and another initCache failure must throw RuntimeException. The original handler is restored in the finally block.